App-name and version lookups are split between two utility classes. Some callers use AppNameHelper and others already use AppInfoUtils, and even AppNameHelper's own method names vary (getName vs getAppName). All app-info lookups should go through AppInfoUtils. This includes the order-id lookup in VipOpenActivity's payment submission.

In VipOpenActivity, submitPayment builds its order id from AppNameHelper.getAppName(this). Across the codebase the same lookups appear under different classes and names. The feedback screen already imports AppInfoUtils but still calls AppNameHelper.getName. Crash reporting, withdrawals, login sheets and order lists use AppNameHelper for version, app name and device id. I am moving every one of these call sites onto AppInfoUtils so there is a single class to maintain. A thin alias from one class to the other would keep both names alive, and that inconsistency is the thing I want gone.

For this file, I change the import and the one call to AppInfoUtils.getAppName(this). I need to confirm that AppInfoUtils exposes getAppName, getVersionName and getDeviceUniqueId, and that it returns what AppNameHelper returned. The app name ends up as the order id, the withdraw "app_name" and the SMS request field. If the value changes, the server side would see different data. A test should pin down that AppInfoUtils.getAppName gives the same string that callers got before. The other call sites need updating too.